PhoneUtils mixes contact-format checks with its version-number helpers. It has four near-duplicate wrappers (three for mobile numbers, one for email) that screens call inconsistently. Each check should live in one place, called the same way everywhere, and PhoneUtils should only report the app's version.

In SetPasswordActivity, isPhoneValid checks that the cached string is non-empty and then passes it to PhoneUtils.isValidPhone. That method, like isPhoneValid and isMobileNumber, only forwards to ValidateUtils.isMobileNo. Other screens pick different aliases for the same check: RegisterActivity calls isMobileNumber, BindPhone2Activity calls isPhoneValid, and BindEmailActivity calls isEmailValid, which wraps ValidateUtils.isEmail. Three names for one rule make it look as though the rules differ. Because each wrapper simply forwards, calling ValidateUtils directly keeps the behaviour the same. Adding a fifth name or fixing one canonical PhoneUtils wrapper would keep validation tied to the version class.

Here I swap the PhoneUtils import for ValidateUtils and call isMobileNo. The empty check and the "您输入的手机号码有误" toast stay as they are. The same swap goes into BindPhone, BindPhone2, ForgetPas, Login, Register and BindEmail. Once all of those are done, the wrappers can come out of PhoneUtils and its doc comment can be narrowed to describing the version number. A test should show that isPhoneValid accepts and rejects exactly the same inputs as before.